In the image grid adapter's getView, the local variable for the current grid entry is named ImageItem, the same as its class. This makes member accesses such as ImageItem.getFileUrl() or ImageItem.sourcePath look like static calls on the type, which confuses readers and tools. Rename it to follow normal Java variable naming, with no change in behavior.

Inside the else branch of getView, the entry fetched with images.get(position) is held in a local called ImageItem, which shadows the class name. Every later use reads like a static reference: the check on getFileUrl() for null or empty, building the server URL from the API prefix, the ImageDisplayer call with thumbnailPath and sourcePath, creating the File, and the BitmapFactory.decodeFile call with inSampleSize 8. The code runs, because Java resolves the simple name to the local variable first. But anyone reading it has to stop and work out whether these are instance or static accesses, and linters flag the name.

The fix is to rename the local to camelCase imageItem and update every reference in that branch. Nothing else needs to change. The variable is confined to this block, so no other method or file depends on its name. I'm leaving the hardcoded URL, the unused File object and the double image load as they are, because cleaning those up would mix behavior changes into a pure rename. Since the logic stays identical, no new test is needed. Existing rendering of server and local images should behave exactly as before.